The apply-storage order screen refers to its libraries through short, unclear names: `b_2`, `l` and `m` for the swipe-menu types, `MaterialSearchView.a_2` for the query listener, `c.k.a.b_2.a` for the lifecycle binding, and `androidx.appcompat.app.m` for the confirm dialog. These do not match the public APIs the project's libraries document. The code is hard to read and probably does not build against the declared dependencies.

The screen should use each library's real public names. Its behaviour should stay exactly as it is today: the search, the swipe-to-delete menu, the confirmation dialog and the list and removal requests.

Today the activity builds a search view whose listener is an anonymous `MaterialSearchView.a_2`. A submit sets `mSwipeRefreshLayout` refreshing. It queries inventory locations with the stored "user" preference and the keyword, composed through `c.k.a.b_2.a(BehaviorSubject.create())`. A swipe menu creator of type `l` builds one `m` item and configures it through one-letter setters: `a`, `c`, `a` again with a string, `d`, `e`, `g`, `b`. It then adds the item with `rightMenu.a`. A `b_2` listener reacts to `menuPosition == 0` by calling `upload(position)` and then `menuBridge.b()`. The `upload` method builds an `androidx.appcompat.app.m` through its nested `a_2` builder and sets message and buttons via overloaded `a` calls. None of these names say what they do. I can't be sure they resolve against the swipe-recyclerview, MaterialSearchView, RxLifecycle and AppCompat versions the build declares.

The fix is to map each call to the documented API while keeping arguments and order unchanged:
- The creator becomes a `SwipeMenuCreator`, and the item becomes a `SwipeMenuItem`.
- The setters become `setBackgroundDrawable`, `setImage`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. The menu is added with `addMenuItem`.
- The listener becomes `OnSwipeMenuItemClickListener`. Its first parameter is `Closeable`, and the close call is `smoothCloseMenu`.
- The search listener becomes `MaterialSearchView.OnQueryTextListener`.
- The dialog uses `AlertDialog.Builder`, `create`, `setMessage` and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- The lifecycle composition becomes `RxLifecycle.bindActivity(BehaviorSubject.create())` in both requests.

I need to read the overloaded `a` calls on the item carefully. The first takes a drawable resource, so it is the background. The second takes the "删除" string, so it is the text. `c` receives `R.mipmap.delete`, so it is the image. `d` gets `Color.RED`, `e` gets 16, `g` gets the `menu_width` dimension, and `b` gets `MATCH_PARENT`. That ordering gives text colour, text size, width and height. Mixing up width and height here would silently produce a wrong-looking menu, so this is the spot to double-check against the library signatures.

For imports, I replace the three swipe imports with the real type names. For `RxLifecycle` and `AlertDialog` I write fully qualified names inline rather than adding imports, which keeps the import block change limited to the swipe types. Importing them would also work, and sibling activities being updated alongside do import `RxLifecycle` and `AlertDialog`. Either is fine. Nothing about the observable chain changes: same schedulers, same subscriber, and the same `BehaviorSubject.create()` argument in both places, so this stays a pure renaming.

Edge cases are the ones already present, and they should behave identically. Only menu position 0 triggers deletion. The menu is closed right after the dialog is requested, not after confirmation. The dialog message and the `uploadNo` parameter string both index `mInventoryLocationBean` by adapter position. I also need to check that the `Closeable` interface in the declared swipe library version really exposes `smoothCloseMenu`. Other activities in the project use the same unclear names for `RxLifecycle`, `AlertDialog`, `GridLayoutManager` and RxBinding, and they need the same treatment. A build of the whole module will reveal any that remain.

A test should pin down the following:
- The creator adds exactly one right-side item with the "删除" text, red colour, size 16 and `MATCH_PARENT` height.
- A click at menu position 0 opens a dialog whose message contains the order's `getDelivOrderNo()`, and closes the menu.
- Other positions do nothing.
- The positive button leads to the removal request with the "order-item" parameter.
- Beyond these, a successful compile against the declared dependencies is the main check.